PdfFragment imports observeData twice, once under its own name and once aliased as observeFile, and the PDF file observer uses the alias. Readers are left wondering whether observeFile is a different helper. Use one clear name for one function, as the sibling fragments should.

Right now PdfFragment imports app.lifecycle.observeData plainly and a second time as observeFile. The observer on viewModel.pdfFileLiveData, which builds the ACTION_VIEW intent through the file provider, calls it through the alias. Behaviour is identical either way. The cost is that a reader has to check the imports to learn that observeFile is observeData under another name. The same pattern shows up in POSFragment with observeResource and in MyOrderFragment with observeEvent aliased as observeRender, so I'm cleaning all three together.

The fix is to drop the alias import and call observeData directly. I'm not keeping the alias as a descriptive label, because the lambda parameter name and the comment already say what is being observed. Nothing else in this file should still reference observeFile, but I'll search before compiling. Since the resolved function doesn't change, no new test is needed. A build is enough, plus a quick check that opening a PDF still launches the external viewer.